The login screen has fallen out of step with the reworked machine and session code around it and no longer builds. The calls it makes for the current machine, its model code, the machine type, adding a machine, starting the cloud session and listening for device properties all belong to the old shape of those classes. The login flow itself should behave as before. A successful sign-in should hook the app's Wi-Fi layer to the cloud device manager for the user's country. Navigation after login should stay the same. A pending pairing should still be saved as a machine.

Today `LoginFragment` talks to `MachineManager` through methods: `currentMachine()`, `modelCode()`, `machineType.value` and `addMachine`. In the reworked manager these are plain properties, and registration is `registerMachine`, which the manager already uses in its own loop over machines. After auth the fragment calls `controller.sessionManager.startSession()`. In `onResume` it calls `controller.addPropertyListener`. The `PropertyListener` override still declares nullable strings for `onNameChanged`. None of these match the current interfaces, so the fragment has to follow them. The login behaviour itself stays the same.

The cloud hookup is the only part with a real choice. Instead of starting a session through a controller, I take the device manager from the SDK's session manager and put it on `wifiManager.aylaNetwork`. The session manager is named `"session_"` plus the country of `ZensaLio.getSession()`. Everything else in the Wi-Fi layer probably reads that field, so setting it here is enough to bring the device side up after login. The lookup goes through safe calls, so there are two cases to look at. With no shared instance or no matching session, the field becomes null. With no country on the session, the name reads `"session_null"`. Both are worth a look, but I keep the chain null-tolerant rather than throwing at login.

For the listener, `deviceManager.setPropertyListener` replaces `addPropertyListener`. Going by its name it probably replaces the listener rather than adding another one, which fits a fragment that registers on every resume. The existing comment still says "added", and that may need revisiting once the semantics are confirmed. The `onNameChanged` parameters become non-null `String` to match the interface. The body is empty, so nothing depends on null handling.

In the pending-pairing branch, `machineType` is now used directly, both as the key into `DefaultsTable.machines` and inside the `"D…00"` name. The fields copied from `machineData` can still be null when the table has no entry for the type, as before. I only check that the type's string form matches the table keys and the name format the old `.value` produced. `navigateAfterLogin` keeps its branching. A current machine with model code `"NC"` goes to `HomeRecipeActivity` with `RECIPES_HOME`, and the pairing path does the same after registering the machine.

Tests should cover three things. First, after `onAuthOk`, `aylaNetwork` holds the device manager for the session's country, and the token is still written under `"ayla_access_token"`. Second, a pending pairing registers exactly one `EcamMachine` named `D{type}00` through `registerMachine`. Third, repeated resumes leave a single active property listener.